PlotView carries casts that convert values which are probably already ints, in the handle radius setup and the polar-plot offset calculation. They clutter the code and likely trigger redundant-cast warnings. The cleanup should leave plotting and hit-testing behaviour exactly the same.

In the constructor, handleRadius is set from ErrorReporter.dpToPx(9.0f) wrapped in an int cast. In the kPolarPlot branch, offsetY wraps an expression built from p.y, bounds.top, bounds.bottom and bounds.width() in an int cast. The offsetX line right above has the same shape with no cast, which suggests these operands are all int and the arithmetic is already integer. So the offsetY cast does nothing. The constructor cast only does nothing if dpToPx already returns an int, or something handleRadius accepts without narrowing. I need to confirm that return type before dropping it.

I'm dropping the casts rather than rewriting the expressions, because the values, the atan2 call and the angle mapping should stay exactly as they are. The edge case is dpToPx: if it returns a float, dropping the cast either fails to compile or changes rounding, so I'll check its signature. A test could pin handleRadius for a known density and the polar value for a fixed touch point.